Several dialog classes put `val binding = this` on the same line as the opening brace of their `initViews()` and `handleEvents()` overrides. This crowded, nonstandard formatting makes the code harder to read and inconsistent with normal Kotlin style. The formatting should be cleaned up without any change in behaviour.

In `DialogConfirmDeleteFavoriteTranslation`, both `initViews()` and `handleEvents()` are extension overrides on `LayoutDialogConfirmDeleteFavoriteTranslationBinding`. Each opens with `{ val binding = this` on the signature line and then uses `binding.tvTitle` or `binding.btnCancel`. It works, but the alias is easy to miss and the layout breaks conventional Kotlin style. The same pattern appears in `DialogAskToDeleteItem`, `DialogChooseLanguageConversation`, `DialogUpdateVersion` and `DialogNativeFullScreen`, so I fix them all together to keep them consistent.

I only move the declaration onto its own indented line. I could drop the alias and rely on the implicit receiver, since `this` already is the binding. But that means touching every `binding.` reference, which widens the change and risks mistakes. Moving one line is purely cosmetic and leaves behaviour the same. No test is needed beyond confirming that the project still compiles and each dialog still sets its title and handles its clicks as before.